The audio cache service exposes two public methods whose names do not say what they do. setFlag marks an item as cached or not cached, and setProgress2 records playback progress for an item. Callers in the audio player activity use these names, so anyone reading the cache-consistency checks or the playlist reset code has to look up the service to learn what is being set. The methods should be renamed to describe their effect. Their behaviour and every caller should stay the same.

In AudioCacheService, setFlag(uri, flag) only checks that the cache is present and then calls cache.setCached(uri, flag). setProgress2(uri, progress) does the same and calls cache.setProgress(uri, progress). Neither does anything beyond forwarding the call, so the vague name and the "2" suffix just hide their meaning. I'll rename them setCached and setProgress, matching the cache methods they delegate to. I'll also rename the boolean parameter to cached. The bodies and their null guard on cache stay as they are.

In the activity, setProgress2 is used in two places when an item's progress is reset to 0. One runs after audioService.stopPlayback() when the playlist changed. The other is the else-if branch guarded by cacheService != null. setFlag is used in two blocks that reconcile the cache with storage. When a record is flagged as cached but its file is missing or the medium is not mounted, they clear the flag. When the status is DOWNLOADED and the file exists, they set it. Each of these calls just takes the new name, and the surrounding conditions and the setStatus(url, DownloadStatus.NONE) fallback are left alone. I'm renaming the methods in place rather than adding wrappers. That way there is only one name per operation and no leftover alias.

Other callers of the old names probably exist elsewhere in the project, so I'll search for them before building. The compiler will catch any I miss. No behaviour changes, so a successful build and the existing flows are the check. A focused test could still call setCached and setProgress on the service and confirm the cache reports the same state it did before.